The login fragment still depends on the old session class, the old signup service and the old dialog click listener. Related login, profile and checkout screens are moving to the newer account session manager, the newer signup repository and the newer dialog listener. That leaves two session objects for one login flow. The fragment should use the same session manager and collaborators as the rest of the login flow. The steps it records must stay the same: logged out on error, pending while a Google sign-in starts, logged in once an account comes back. Screens then agree on login state.

Right now ShpLoginFragment imports `session.Session`, `signup.SignupService` and `dialogs.DialogClickListener`, and calls `setLoggedIn(false)`, `startLogin()`, `completeLogin()` and `loginState.isInProgress()`. The sibling login activities are already being switched to `app.account.SessionManager2`. Their injected field types change to match, and ShpUserProfileActivity now asks `session.loginState.isLoggedIn()`. If this fragment kept the old type it would read and write a different session than ShpLoginOrRegisterActivity, so login progress shown here could disagree with the rest of the app.

I'll keep the local names stable with import aliases: `SessionManager2 as Session`, `SignUpRepository as SignupService`, and `DismissDialogListener as DialogClickListener`. That keeps the field declarations and the type names in the body untouched and the change small. Many of the other files use the same aliasing pattern. Renaming everything inside the fragment would only add noise. The method calls do have to change, because the new manager has a different API. `setLoggedIn(false)` becomes `onLoggedOut(false)`, `startLogin()` becomes `onPending()`, `completeLogin()` becomes `onLoggedIn()`, and the progress check becomes `loginState.isPending()`. I'm assuming `onLoggedOut(false)` has the same meaning as `setLoggedIn(false)`, and I need to confirm that the boolean isn't a different flag. The order in `onGoogleTokenReceived` must stay the same: mark logged out, then pending, then show progress. On a successful response, `onLoggedIn()` must still run before `fetchIdentity()` and `launchSessionCollection()`.

The restore path still wraps the state read in try/catch, so an exception from the new `loginState` still goes to the fragment's error handler. The Hilt injector for this fragment probably needs its cast updated, as the activity injectors do. Tests should check three things. `showError` leaves the session logged out and the buttons enabled. A Google token moves the state to pending. When the fragment is recreated during a pending login, the buttons are disabled and progress is shown.